The live pages flow tests don't cover what happens when someone enters the anchor app with no app account. The SDK falls back to a guest login, and when a room component later reports that it needs a real account, the user should land on the app's login page with the guest reason remembered. Logging out should also fully end the SDK session: not logged in, and no login info kept. Without a test for this, either behaviour can break silently. Please add a flow test that covers the guest-to-login path and logout.

The existing tests in this class drive real activities under Robolectric. They start the app with agreement accepted, open MainActivity, and check the next started intent. None of them covers the no-account path. My understanding is that with no QQ login info synced, LiveAnchorHelper.sdkLogin asks the SDK for a guest login. That login has no account to sign in, so the user engine probably ends in loginFail while the login service still reports isGuest. The helper presumably registers a NoLoginObserver that reacts to a notifyNoLogin call by starting LoginActivity and recording a LiveSdkLoginReason in LOGIN_REASON. I should confirm that in the helper before relying on it.

I want one test that walks the whole sequence rather than mocking the observer. That way the wiring from the login service's notification to the helper to the started activity gets checked. To stand in for a room component, I call notifyNoLogin with NoLoginReason.GUEST on the service obtained from LiveSDK.userEngine.getService. That is the real entry point components use, so nothing new has to be added to production code. I first drain the intent MainActivity starts on open, so the intent I check next really comes from the observer. I also wait with until on loginFail instead of asserting right away, because the SDK login completes asynchronously.

The second half covers logout. I sync a QQLoginInfo through LoginManager and call sdkLogin again. Then I wait for loginSuccess and confirm the session is no longer a guest one. After that I call LiveSDK.logout and check two things: loginSuccess is false, and getLoginInfo on the service is null. Together those show the session was really torn down, not just flagged. I keep the same loginService reference across both halves. If logout swapped the service instance instead of clearing it, the null check would still run against the object components hold, and that is the one that matters.

For edge cases, the openID and token are unique strings so they don't collide with login data from other tests. The existing @After teardown probably resets state between tests, but I should check that it clears the LiveAnchorHelper LOGIN_REASON companion field and the LoginManager info. Otherwise a test that runs later could inherit the guest reason or the logged-in account. The test also depends on the guest login failing cleanly under Robolectric; if it hangs, until will time out and make that visible.

The only other changes in the file are imports: assertNull, LoginServiceInterface, NoLoginObserver, LiveSDK, LoginActivity and LiveSdkLoginReason. The test should pin down five things. The guest state follows a login with no account. The GUEST notification starts LoginActivity. The recorded reason is GUEST. A real login clears the guest state. Logout leaves neither a success flag nor login info behind.